The Weibo sharing code refers to the SDK's share classes through short, unclear names such as `a.f`, `a.g`, `a.r`, `a.n` and `a.c`, and through fields such as `b`, `a` and `c`. Nobody can tell from these what a call does. The two places that handle a share response also disagree on the response type: the share activity uses `a.c` and the shared utility uses `c_2`.

I want the share activity to use the SDK's named share API: the share API object, the response handler, the multi-message request and the response type. Sharing, the result events and the toasts must behave exactly as they do now.

Today `WeiboShareActivity` implements the callback `f.b_2` and keeps a `g` created by `r.a(this, "YOUR_WEIBO_APP_KEY")`, then calls `d()` on it. It passes intents back through `a(intent, this)`: in `onCreate` only when `savedInstanceState` is not null, and in `onNewIntent` every time. To share, it builds an `n` and sets `a` to the current milliseconds and `c` to the `WeiboMultiMessage`. It then hands that to `a(...)` on the cached API from `ThirdPartyUtils`, together with an `AuthInfo`, an optional access token and an auth listener. `onResponse` takes an `a.c` and switches on its `b`. Per the comment, 0 is success, 2 is failure and everything else is a cancel. None of these names says what it is, and the utility class spells the response type `c_2` while the activity spells it `a.c`. That mismatch alone suggests the code is not written against one coherent surface.

The cause is that the code talks to the SDK through these opaque identifiers instead of the share package's named types. The fix is to map each one to its counterpart. `g` becomes `IWeiboShareAPI`, `r.a` becomes `WeiboShareSDK.createWeiboAPI` and `d()` becomes `registerApp()`. The callback becomes `IWeiboHandler.Response`, and `a(intent, handler)` becomes `handleWeiboResponse`. `n` becomes `SendMultiMessageToWeiboRequest`, with the fields `transaction` and `multiMessage`. The five-argument `a(...)` becomes `sendRequest`, and the response becomes `BaseResponse` with `errCode`.

One alternative would be to keep the short names and add comments or local aliases. That leaves the code tied to identifiers that already differ between the two files, so I prefer the real names everywhere. I also keep the structure as it is. The activity still creates its own API instance in `onCreate` but sends through `ThirdPartyUtils.getWeiboShareApi()`. Changing that split is a different task from renaming, and it would make behaviour comparison harder.

Semantics have to stay identical. The switch must still read the same status field under its new name, so the 0/2/other split and the ShareEvent arguments 1, -1 and 0 stay put. The transaction value is still `System.currentTimeMillis()` as a string. The app key string passed to the API and to `AuthInfo` is unchanged. The saved-state condition in `onCreate` and the unconditional forwarding in `onNewIntent` both stay as they are. Only the method name changes.

`ThirdPartyUtils` has to move in step. Its `sWeiboShareApi` field, `initWeiboShareApi`, the lazily built `getWeiboShareApi` and the anonymous handler in `handleWeiboShareIntent` all use the same types, and the activity calls `sendRequest` on the object that getter returns. Its javadoc mentions `d()` and `b`, so it should name `registerApp()` and `errCode` instead. Other callers probably use these types too, for example activities that call `handleWeiboShareIntent` or hold the API directly, so I still need to search the project for the old type and method names. The build also has to be checked to confirm the SDK it links exposes the share package.

A test should first confirm that everything compiles with no remaining reference to the old share types. Beyond that, it should check that `onResponse` maps `errCode` 0, 2 and some other value to the success, failure and cancel events, and that the activity finishes after each. It should check that `onNewIntent` forwards the intent to `handleWeiboResponse` with the activity as handler. Finally, it should check that the request passed to `sendRequest` carries the multi-message and a numeric transaction string.